The ionogram parameter code has the number of selectable parameter slots (14) and the parameter array size (17) typed as bare numbers in several places. That includes the gram button, the vertical parameter label button and the viewer's mouse mapping. Changing the slot list or the parameter set means finding and editing every copy, and a missed one gives wrong labels, wrong selection or array errors. Every piece should follow the real array sizes.

Right now gramButton.setParameter accepts k only when it lies in 0..13, because it checks it against 14, and then indexes slots. checkParameterWhite and paint both loop i up to 17 over theParameters. Elsewhere, steamPosIntVertTextButton draws 14 slot labels spaced by dy/14, and viewScaled turns the mouse y-offset into a slot index with *14/dy. All of these numbers are meant to be slots.length or theParameters.length, and they only work while the arrays happen to match. I'll use the arrays' own lengths everywhere instead of adding one shared named constant. A named constant could still drift from the array initializer, but .length can't. setParameter keeps its -1 fallback for out-of-range k, and the mouse mapping still gives k=slots.length at the very bottom edge, which falls back to -1 as before. While here, I'll drop the redundant (scaledParameter[]) cast on clone(), since array clone already returns the right type. A test should check that the top and bottom clicks map to the first and last slot. It should also check that the painted label count and the looped parameter count equal the array lengths.